When a request started through BaseAsyncTask is cancelled, its progress dialog can stay on screen, and the caller is never told the request ended. The spinner should close and the caller should get its completion notice, just as it would after a normal finish.

Right now cancelTask cancels the static baseAsyncTask with interruption. A cancelled AsyncTask gets onCancelled and never onPostExecute, so the dismiss and the httpResult callbacks that live there never run. If showprogress is set, the dialog probably stays up. Callers that wait on dataComplete to reset state, such as stopping a refresh, are never told.

I'll override onCancelled(String) to do the cleanup that makes sense for an aborted request. It dismisses the dialog when showprogress is true and dialog is non-null, then calls httpResult.dataComplete(httptype) when httpResult is non-null. I leave out dataSuccess and dataError, because a cancel is neither. I also update the cancelTask javadoc to say that only the dismiss and dataComplete run. BaseUpLoadeAsyncTask2 gets a like override, but without the httpResult null check. A test should cancel a running task and check that the dialog is dismissed, that dataComplete is called once, and that no success or error callback fires.